The About screen shows the app's version but gives users no way to read the license the app is distributed under. Users should be able to press a "view license" button on the About screen and see the license page inside the app. A test should confirm that the button leads there.

Right now AboutActivity only inflates its layout and fills the about_version TextView with the version name. RebootAppTest checks that text and that the version is "1.0". I want a button on the About layout that calls a public viewLicense(View) method through the layout's onClick wiring. That method starts a new LicenseActivity, which loads activity_license_url into a WebView. I give it no WebViewClient of its own, so links on the page open in the device's browser rather than in the app. Calling startActivity from a plain method is simpler than setting click listeners in code. The layout, the string resources and the manifest entry for the new activity still need a look. The layout needs the button, the strings need the button label and the URL, and the manifest needs the new activity.

For the test I want to drive the real button, not call viewLicense directly. I find it with findViewsWithText using the activity_about_viewLicense label, click the first match, and read the next started Intent from the shadow activity. I check that the Intent targets LicenseActivity. Then I build LicenseActivity from that Intent and check that the WebView's last loaded URL equals activity_license_url. This covers both the navigation and the page that loads.